The Fooktin scale sync code tracks its protocol step as bare numbers: -1 to shut down, then 1 through 4 for handshake, config, records and profile update. Readers have to decode these from comments, and the kill switch and write callback compare them with < and <=, so a wrong digit is easy to miss. Some names also mislead: a kill-switch runnable called "stop scanning", a parameter called seconds that holds milliseconds. There are also unused locals, pointless casts and a dead statement. Make the code say what it means without changing any behavior.

Right now every step of the scale exchange is an int literal on fooktinScale.processState. sendConfigToFooktinScale sets it to 2, requestRecordsFromFooktinScale to 3, updateProfileOnFooktinScale to 4, and closeGatt to -1 before it sends the closing frame. onCharacteristicChanged branches on equality with 1, 2, 3 and 4. onCharacteristicWrite resets the connection when the state is <= -1 and calls closeGatt when it is 4. The kill switch closes the scale connection only if profiles differ and the state is < 4. The meaning lives only in nearby comments, and they already drift between wording like "state 3" and the actual step.

I want named values for these steps on the scale class: KILL, HANDSHAKE, CONFIG, RECORDS, PROFILE. An enum would read nicely, but the kill switch and the write callback rely on ordering (< PROFILE, <= KILL). Switching to an enum would mean rewriting those into ordinal or set checks, and it would change the field's type everywhere it is assigned. Int constants let every comparison keep its exact meaning. The one hard constraint is that the constants keep the old numbers, -1 for KILL and 1 to 4 in protocol order, so "< PROFILE" still means "before the profile write" and "<= KILL" still catches only the shutdown request. Whatever sets the initial handshake state (probably in the scale class or the connect path) still needs a look, so that it uses HANDSHAKE too and does not leave a stray 1 behind.

While I'm here, I'll fix the names that mislead. startKillSwitch takes mSeconds, but the value goes straight into postDelayed, so it is milliseconds. I'll call it delayMillis. Its runnable is named function_stop_scanning, copied from the scan method, but it closes a connection, so it becomes function_close_connection. The scan timeout local carries a member-style m prefix, so I'll drop that. In the profile check, scale_height is really the user's height in centimeters, and the scale's own value is a separate variable, so user_height_cm avoids mixing the two up.

The casts get cleaned up too. The (byte) casts on fooktinScale.controlByte go away. That only compiles if the field is already a byte, which I'll confirm, and the brace initializer in requestRecordsFromFooktinScale depends on it. Wrapping binaryStringToInt in Math.round is pointless on an int, and it quietly detours through float. Dropping it gives the same result for a 14-bit height. standard_height_int only copies user_standard_height, so I'll pass that value directly. In the scale class, the unused bits.substring(1, 4) call is dead and can go, along with casts to int and double that the compiler inserts anyway.

Edge cases are about keeping behavior identical. Any state outside the named set, such as a 0 before the handshake, still falls into the final else in onCharacteristicChanged and closes. In onCharacteristicWrite it is neither <= KILL nor PROFILE, so nothing happens, as before. The comments in closeGatt and onCharacteristicWrite that mention -1 should say KILL so they match the code.

For testing, a unit check should pin the numeric values and ordering of the constants: KILL below HANDSHAKE, and CONFIG and RECORDS below PROFILE. It should also check that byteToBitString still gives "11111111" for -1 and "00000101" for 5, and that intToBinaryString and binaryStringToInt still round-trip a 14-bit height. After that, a sync against a scale should show the same handshake, config, records, profile and close sequence.